Many activities and dialogs, TakeOrderDialog among them, return a hard-coded 36 from initVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding IDs happen to line up, and any new binding variable can silently break the view-model wiring. These screens should bind their view model by its symbolic variable.

Right now TakeOrderDialog's initVariableId() returns the literal 36. BaseDialog, and BaseActivity in the sibling screens, probably hand this value to the binding to attach the view model. The binding variable IDs are generated, and they are probably assigned alphabetically, so a literal like 36 is only correct by coincidence. If someone adds or renames a variable anywhere in the layouts, the number can shift. The setter would then quietly target the wrong variable, or none at all, and the layout would render without its view model and with no compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. That constant is regenerated with the bindings, so it always matches. Every other screen that returns 36 needs the same edit, including ApplyUnionZoneActivity, SexDialog and BeautifulIDDialog. Each layout these classes use should still be checked to confirm its variable really is named viewModel, or BR.viewModel may not fit it. For a test, I would open TakeOrderDialog and check that its binding holds the TakeOrderDialogVM instance.